In the main menu shown to a logged-in user, the "My files" entry sits at the very bottom, below Logout and Quit. That is an odd place for a content section, and users overlook it. It belongs with the other personal content: directly after the photo box and before the avatar shop. Every other entry should keep its current relative order.

SideScreen builds its menu from a names array, and a set of int constants gives each entry's position. FILES is 15, so "my files" is the last real entry, after LOGOUT (13) and QUIT (14). REPORT_DONE stays at 16. It is not in the names array, so it is probably an extra state, and its value must not collide with any index. To move the entry, I renumber the constants so that FILES is 3 and SHOP through QUIT each move up by one. I also reorder the names array to match, with texts.myFilesText after texts.photoBoxTitle. The constants and the array have to change together. If only one of them changes, every selection after position 2 opens the wrong screen. Leaving FILES at 15 and remapping in the display loop would be more fragile than simply keeping the array order equal to the constant values.

Before finishing, I need to check the rest of the class: the switch or if-chain that dispatches on the selected index, and any code that picks a default or highlighted entry by number. Those should use the named constants and not literals like 15. REPORT_DONE remains 16, which is still outside the 16 valid indices 0 to 15. A test should check that each constant's index in the names array gives the expected title, and that choosing index 3 opens the files screen.